Several failure paths in the marketing-post fragment leave the screen stuck. If an image fails to load or save while saving a post's pictures, the progress dialog keeps spinning and the next attempt starts from a stale position. If a list request fails or returns a non-success result, the pull-to-refresh indicator may never stop, and load-more neither shows a failure nor lets the user retry the same page. Video downloads never finish when the server sends no content length, the file may be handled before it is fully written, and a cut-off download gives no error. Each failure should end cleanly and tell the user.

Saving a post's pictures works one image at a time. Each Glide target callback writes the bitmap, then compares `flag` with the last index to decide whether to finish or to bump `flag` and call `getSuCaiPics(isSave)` again. The chain only moves forward on success. When writing throws `IOException`, the catch only prints the stack trace and execution falls through into the completion logic as if the save had worked. When Glide cannot load an image, nothing overrides `onLoadFailed`, so no callback runs. Either way `progressDialog` can stay up and `flag` keeps a mid-sequence value, which breaks the next save. On both failures I want to reset `flag` to 0, stop the dialog and show a short toast: "图片保存失败" for a write failure and "图片加载失败" for a load failure. The save path must `return` so it does not continue into the completion branch. I also need to import `Drawable` for the override's signature.

In the list request, `swipeLayout.finishRefresh()` only runs inside the success branch of the result check. A non-success response skips it and the refresh indicator keeps spinning. `onError` stops the refresh but leaves load-more alone, so the adapter probably stays in its loading state. The page counter is presumably incremented before a load-more request, so a failed request also skips a page. I'll add an else branch and extend `onError` to do the same thing: decrement `page` when it is above 1, then call `mQuickAdapter.loadMoreFail()`. `finishRefresh()` moves out of the if so it runs on every completed response. I keep the `page > 1` guard so a failed first-page refresh cannot push the counter below 1. Calling `loadMoreFail()` after a plain refresh failure should be harmless, but it's worth a quick check on the adapter.

`downloadVideo` has several related faults. It sends a progress message after every 1024-byte chunk, using `(long) downloadSize * 100 / fileSize`, and the handler only acts on arg1 equal to 100. If `getContentLength()` returns -1 the quotient is never 100, so the download never completes from the UI's point of view. If it returns 0 the integer division throws `ArithmeticException`, which the `IOException` catch does not handle. The 100 message is sent from inside the loop, before the stream is closed, and the `FileOutputStream` is never closed at all, so the handler can act on a file that is not fully flushed. If the connection drops early the loop ends short of 100 and nothing reports failure.

I'll put the copy loop in a try/finally that closes `outs` when it was opened and always closes `ins`. Inside the loop I only post intermediate progress when the size is known and the download has not reached it yet. After the streams are closed, I send the 100 message if the size was unknown or the downloaded bytes reach it, and call `downloadfail()` otherwise. Because 100 is always sent separately, the handler's existing check keeps working. The long multiplication stays in place so large files do not overflow int.

One gap: with an unknown size, a truncated transfer can't be told apart from a complete one, so it will be reported as done. Without a length there is nothing better to compare against. I'm leaving the surrounding delete-then-write behavior alone.

For tests, the download should be exercised with a normal length, a -1 length, a zero length and a connection cut short. The expected results are a single 100 message after close for the first three, with only sub-100 progress before it, and `downloadfail()` for the truncated one. For images, a failing load and a failing write should each dismiss the dialog, reset `flag` and show the matching toast. For the list, a failed load-more should restore `page` and stop refreshing.